The ocean egg part in the landscape is out of step with the APIs the rest of the ocean code now uses. It still uses an old viewport width, an old egg lookup, an old reflection cleanup call and an old constructor argument. It needs to place the egg across the real screen width, get its egg from the shared egg-hunt model, and clean up its reflection properly. Otherwise it breaks alongside the already-updated vessel and animal classes.

Today positionActor picks a random screenX between the left and right edges, mapped into life.container coordinates and inset by the actor's width. The right edge comes from viewport.width. The sibling vessel code now uses context.renderer.width.toFloat() through globalToLocal, so I switch to that and keep the inset. The conversion matters because Point2 takes floats. The range is still left edge plus width to right edge minus width. That would probably invert if the screen maps to less than twice the actor's width, but this is not new, and I leave it alone. I also update the comment to say screen edges instead of viewport edges.

On detach, the reflection cleanup call becomes landscapeReflection.removeReflection(reflection). In doAttach, egg 15 now comes from context.eggHuntModel instead of landscapeView.eggHunt. EggHuntPart now takes landscapeView instead of context. Its constructor signature needs a check. A test should confirm the egg spawns inside the screen bounds and that detach removes its reflection.